The change-PIN backspace listener still logs through a logging helper that no longer matches the rest of the app. Other screens have moved to one shared text/logging utility. This file should log the same way, keeping the existing length-only message, so it builds against the current project layout.

Today the backspace listener for the change/reset PIN pad imports LogHelper from a logging package. When the PIN has four characters, it trims one character with TransportContextCodec.trimString and calls LogHelper.appendAndLog. The call passes a StringBuilder starting with "backButtonClick: ", the new PIN length, and the tag "sss". Other screens, such as the pin lock activities and the ad load listener, now call TextUtils2.appendAndLog from the ads package with the same builder, value, tag argument order. This file probably no longer resolves its old import.

I only need to swap the import and the call site to TextUtils2. The arguments stay exactly as they are, so the log still carries only the length and never the PIN. The case 4 branch and the comment about longer PINs stay untouched. Other users of the old helper still need a look. A test should confirm the file compiles and that a backspace at four characters leaves three and logs "3" under "sss".